The event attendee list screens (going, maybe, not going) and the event feedback dialog call fragment and list methods through short, unclear names such as Z, G0, j, o(), E1, s and g. Nobody can tell what the code does or which lifecycle step it hooks into. Each screen should read in the standard fragment and RecyclerView terms: creation, arguments, host activity, orientation and item decoration. What each screen shows and does should stay exactly the same. This matters because these screens need upkeep, and reviewing or debugging them is guesswork today.

In the going list fragment, the factory builds a Bundle holding the list under "goingList" and hands it to the new fragment through G0. An override named Z calls its super and reads the bundle from the field j. onCreateView then builds a LinearLayoutManager from o(), sets a vertical direction with E1, passes the manager's field s to DividerDecoration, and attaches the decoration with g. From how each one is used, these match setArguments, onCreate, getArguments(), getActivity(), setOrientation, getOrientation() and addItemDecoration. The bug is that none of them say what they are.

I am swapping in the public names one for one, and I am not reshaping anything. I read orientation through getOrientation() and not the field s. That keeps the public accessor and gives the same value the decoration got before. I pass getActivity() to LinearLayoutManager, the layout animation loader and GoingUserAdapter, just as o() was passed, so each one still gets the host activity. Moving onCreate over to onCreateView, or changing how the list is checked, would go beyond a rename, so the control flow stays the same. An empty list still hides no text, sets no adapter and shows only emptyText, and the animation is still scheduled before any adapter is set.

The same pattern sits in MaybeListFragment, NotGoingListFragment and EventFeedbackListDialog. In the dialog it also covers the base class, which becomes DialogFragment, and R0/T0, which become onCreateDialog/setStyle. Other screens that use these names probably need the same pass. A test should check that a fragment made through the factory gets its list back in onCreate, that the RecyclerView ends up vertical with one divider decoration, and that a non-empty list sets the adapter while an empty one leaves it null and emptyText showing.